The navigation route for this screen still hands it the view model's popup state and calls the screen through an unclear entry point. The screen should instead receive the view model's sample map state, so what it shows follows that state, with the bottom-bar and callback wiring kept as it is.

Right now the route lambda reads `bottomBarState` from the arguments bundle. It defaults to true when there is no bundle and is false when the key is missing. It then takes `viewModel.popupState` and passes it, along with the callback, the `route` lambda and the shifted change flags, into `kh.a_2.a`. The screen should be driven by `viewModel.sampleMapState` instead. The view model's state fields probably moved around; the variance code nearby now reads `menuLive` where it read `selectedTab`. So I swap the source and call the screen through its named entry point.

The screen's parameter type stays `ParcelableSnapshotMutableState`. `sampleMapState` is probably typed more broadly, so I cast it. That cast only holds if the field is really backed by a snapshot mutable state, and I still need to check how it is created. I leave the rest unchanged: the bundle handling, the `changedFlags >> 3` masking with `0x380000`, `0x1c00000` and `0x6200`, and the trailing `3`. A test should pin three things: the screen receives the same `sampleMapState` object, the bar is visible with no bundle, and the bar is hidden when the key is absent.